Food menus are fetched from the server but only kept in memory, so they cannot be stored on the device or shown offline. Like the other downloaded items in the app, FoodMenu should be persistable locally, with a single stored row per menu identified by its uid.

Right now FoodMenu is a plain class built by Gson. It has an id Int with no default, and a no-arg secondary constructor that passes 0, the current Date, empty strings, an empty ArrayList, false and 0 so Gson can create an empty instance. Nothing ties it to storage. The other value objects (ScheduleCourse, SecretaryRequest, Announcement, Grade, DownloadManagerRequest) are being made into Room entities at the same time, so FoodMenu should follow the same pattern. I make it an @Entity with the table name "food_menu_table". The local id becomes an auto-generated primary key. A unique index on "uid" means a menu downloaded again maps to the same row instead of piling up duplicates.

Room must not choose the Gson constructor, so I annotate the no-arg one with @Ignore. Room then uses the primary constructor, as in the sibling classes. The class holds an ArrayList field and a Date, so Room needs type converters for both. I still need to check that the database class lists FoodMenu as an entity, registers those converters and bumps its version, and that a DAO exists. A test should insert two menus with the same uid and expect one row back. It should also check that the list and date survive a round trip.